The home screen fragment still uses the old dagger-android injection path. It calls AndroidSupportInjection in onCreate, holds an injected ViewModelFactory field, and builds its activity-scoped HomeViewModel through the deprecated ViewModelProviders. Its host activities are moving to Hilt as entry points, and the shared factory is going away. This fragment needs to move too, so that it keeps getting its dependencies and the same HomeViewModel instance its activity uses. It should not depend on injection ordering or on a factory field that will no longer exist.

Right now HomeFragment extends Fragment directly. In onCreate it calls AndroidSupportInjection.inject(this) before it reads preferences. It has two @Inject fields: syneMexApplication, a Context, and viewModelFactory, a ViewModelFactory. homeViewModel is a lazy property. It calls ViewModelProviders.of(requireActivity(), viewModelFactory) so the instance is shared with the activity. That lazy only works because the factory lateinit has been set by injection before first access. HomeActivity, HospitalDetailsActivity and WellnessFragment are moving to @AndroidEntryPoint. HomeActivity also drops HasSupportFragmentInjector, so the dagger-android fragment injector this fragment relies on will no longer be provided by its host. The fragment has to follow.

I'll annotate HomeFragment with @AndroidEntryPoint and have it extend the generated Hilt_HomeFragment, the same base-class form the other migrated classes use. I'll remove the explicit inject call, because Hilt injects fields during attachment, before onCreate runs. The syneMexApplication field stays @Inject. It probably needs a qualifier-free Context binding in a Hilt module, and I still need to check that. I'll delete the viewModelFactory field and its import. homeViewModel becomes ViewModelProvider(requireActivity()).get(HomeViewModel::class.java). Because the owner is a Hilt activity, its default factory creates the view model. I'm keeping requireActivity() on purpose. A plain this owner, or the fragment-ktx delegates, would risk scoping the instance to the fragment and splitting state from HomeActivity's homeViewModel. That activity now also resolves it through ViewModelProvider(this), so both ask the same store for the same class.

Several things still need a look. HomeViewModel needs Hilt view-model support, probably @HiltViewModel or @ViewModelInject depending on the Hilt version. Otherwise the default factory can't build it. The host activity must itself be an entry point. Hilt fragments require that, and HomeActivity is being converted. Any other activity that hosts this fragment would crash at attach. The lazy property is still safe to read from onCreate onward. The catch is an early read before the fragment is attached, because requireActivity() throws there as before. The Fragment import may now be unused here, but it is harmless.

A test should launch HomeActivity under Hilt with this fragment attached. It should assert that the fragment's homeViewModel is the same instance as the activity's, and that syneMexApplication is populated by the time onCreate reads preferences. Recreating the activity should restore the fragment without an uninitialized-property failure.